The find ("素材圈") fragment is still written against unclear one- and two-letter method names: `D`, `a`, `n`, `g`, `H0` for its overrides, `G().j()` and `s0()` for fragment handling, and a `g_2` helper for the status bar. Its base class and sibling fragments such as HomeFragment and GiftFragment are moving to the real names: `initData`, `getLayoutId`, `createPresenter`, `initImmersionBar`, and the standard AndroidX, Material TabLayout and ImmersionBar APIs. The find fragment needs to follow so it compiles and stays readable. Its tab switching, tab highlighting and status-bar setup must behave exactly as they do today.

Today the fragment overrides base-class hooks named `D`, `a`, `n`, `g` and `H0`. It inflates tab views from a field called `x0`. It drives the tab strip through `c`, `B`, `o`, `b`, `x` and `d`, and it builds fragment transactions through a type `s_2` with methods `y`, `T`, `f` and `r`. The sibling fragments are being rewritten against `initData`, `initImmersionBar`, `getLayoutId`, `createPresenter` and a `context` field. Once BaseMvpFragment exposes only those names, this class will no longer override anything, and it probably stops compiling. The cause is simply that it still uses the old unclear names. The logic itself is fine.

My plan is a rename-only pass that keeps every behaviour in place. In `initTabs`, each tab is still inflated from `tab_item_cicle` and added with `addTab(newTab().setCustomView(view))`. The listener is still registered after the loop, so adding tabs never fires `selectTab`. The listener becomes a `TabLayout.OnTabSelectedListener`. Only `onTabSelected` calls `selectTab(tab.getPosition())`; reselect and unselect stay empty, which matches the existing comment. I need to map the three old callbacks carefully: today only `b` forwards to `selectTab`, so `b` must become `onTabSelected`. Getting that mapping wrong would silently change which events switch pages.

In `selectTab`, the transaction comes from `getChildFragmentManager().beginTransaction()`. Every fragment that `isAdded()` is hidden, and the chosen one is shown if already added. Otherwise it is added to `fragment_container`, then the transaction is committed with `commit()`. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. Either would change timing or state-loss semantics, and this pass is about names only. The same goes for keeping hide/show rather than `replace`: the existing comment says page state must survive reselection, and `replace` would destroy it. The highlight loop reads `getTabAt(i).getCustomView()`. That is non-null because every tab gets a custom view. One wrinkle: the comment above the hide loop still refers to `s0()`, so it deserves a look afterwards.

For the status bar, the chained call becomes `ImmersionBar.with(this).fitsSystemWindows(true).keyboardEnable(true).init()`. Both flags stay true, as in the old chain. The presenter hook becomes `createPresenter`, still returning null. Its declared return type changes from `Object` to `cn.droidlover.xdroidmvp.mvp.IPresent`, probably because that is what the raw BaseMvpFragment signature requires; I should confirm against the base class. `getLayoutId` still returns `fragment_find`. `onActivityResult` still just delegates to super.

Outside this file, the base class, HomeFragment, GiftFragment and the new MaterialView already use `initData`, `context` and the other real names. The rest of this class — the `@BindView` fields, `titleView`, the `CircleListFragment` list and the `EventMessage` handling — should be checked for remaining old references in parts I'm not touching here.

A test should pin down the behaviour that must not change. Selecting tab N leaves exactly one visible child fragment, the one at N. Selecting it a second time after leaving it reuses the same instance rather than adding a new one. Reselecting the current tab does nothing. Adding the tabs in `initTabs` does not itself trigger a page switch. Only the selected tab's `tab_view` underline and text colour show the highlighted state. A smoke check that the fragment inflates `fragment_find` and applies the status-bar settings without crashing would cover the lifecycle renames.